Several helpers and fields use one-letter or misleading names. Examples are the connectivity check's locals `e` and `i`, the toast helper's `int a` parameter, `viewLinear` for a RelativeLayout, and `startAppBanner3` for a banner bound to `startAppBanner2`. These make the code hard to read. The names should say what each thing is, with behaviour unchanged.

Right now `isNetwork` gets the ConnectivityManager into `e` and the active NetworkInfo into `i`. It returns false when `i` is null and otherwise returns `isConnectedOrConnecting()`. `showToast` passes a parameter named `a` straight to `Toast.makeText` as the length, so a caller can't tell what it expects. I'm renaming these to `connectivityManager`, `networkInfo` and `duration`. The logic stays the same, including the null check and the null-activity guard. Only the names change, so no signatures change for callers. HomeActivity, for example, still passes `Toast.LENGTH_LONG`.

The same cleanup covers other files. In HomeActivity, `viewLinear` becomes `profilePanel`, and every use is updated: the adapter constructions and the GONE call in the click handler. In ImageSlideshowActivity, `startAppBanner3` becomes `startAppBanner`. That includes the capture inside the AdListener, which must still compile as effectively final. Tests need nothing new. A build plus the existing behaviour is enough, since it is a pure rename.